The month calendar's query for days that have health data is declared to return `Any?`. So callers get an untyped result and must cast it before they can find which dates to mark. It should return the real typed API response, so the calendar UI can use the date list directly.

Today `queryHealthData(type, date)` in `SelectMonthCalendarViewModel` builds a params map from the given date, calls the repository and hands the result back as `Any?`. That loses the type the repository probably already returns. Any caller that draws the calendar has to cast blindly, and the compiler cannot flag a mismatch. The fix is to declare the return as `ApiLsResponse<List<CalendarDateBean>?>` and import both types. I am not wrapping or reshaping the result in the view model, because the caller needs the response envelope to tell success from failure.

The inner list is nullable, so callers still have to handle a successful response with no dates. I need to check that the `HomeRepository` method it calls really yields this type; if it does not, the declaration will not compile. I also need to update any call sites that cast today. A test should pin that an empty or null list leaves the calendar with no marked days.